The static `create` factory in `JGUIContainer` checks whether the cached instance is null twice in a row, one check nested inside the other. The duplicate check is dead weight that confuses readers. It should be a single check, with caching and error handling unchanged.

`create` looks up `instances` by class. If nothing is cached, it tests `instance == null` a second time inside the first test, then calls `clazz.newInstance()`, stores the result, and on any exception prints the stack trace and falls through to return null. The inner test can never be false, because nothing runs between the two checks. It reads like a half-finished double-checked locking pattern, yet there is no `synchronized` block or lock around it. I could turn it into real double-checked locking. That would change behaviour and would need the map and its concurrency reviewed, which this cleanup does not aim at. So I simply drop the inner condition and keep its body as it is.

Behaviour stays identical. A cached instance is returned, a new one is created and stored on first use, and a failed instantiation still returns null without caching. A test should pin three things: repeated `create` calls for the same class return the same object, a failing constructor yields null, and a later call retries instead of returning a cached null.